The course detail screen crashes or misbehaves when the comments request or the public course list request returns a response with no body, for example on an error status. A bodiless response should be handled gracefully. For the course list it should also tell the user what went wrong.

In CKDetailActivity both Retrofit callbacks call response.body().string() right away inside a try block. When the server answers with an error status, Retrofit gives a null body, so this throws a NullPointerException. Whether the surrounding catch covers that still needs a look. If it does, the failure is swallowed. If it doesn't, the app crashes. Either way the user gets no clear result. The comments callback has already hidden the loading indicator, so an early return when body() is null is enough there. The comment layouts stay as they are, just as they do for an empty comment list.

For the public course list, an empty failure is less useful. The code already shows server messages on a non-success code, so I'll show response.message() in a toast to match that. I'm not reading errorBody() because a plain status message is enough here. A test should feed each callback a bodiless error response and check that there is no crash and no parse attempt, and that the course list path shows the toast.